The spell checker's user dictionaries window needs to let people switch each dictionary on or off. They should do this by clicking its check box or pressing Space on the selected row. The change should be kept only when they confirm with OK, and then take effect in word checking.

Right now the checkable list sends its toggle events to CheckListDialog. A mouse event with id 500, the clicked event, lands there when it falls within the left 20 pixels. A key-pressed event (401) with a Space character does too, through the static toggleSelected, and the list keeps that dialog as its control. The user dictionary management is moving to UserDictDialog, which owns the model of dictionaries and their enabled flags. So the toggles must reach that dialog, or they go to a class that no longer drives the window.

I could put an interface between the list and whichever dialog owns it. But only one dialog uses this list, so I'll point the constructor, the field and both calls straight at UserDictDialog. That dialog then needs a static toggleSelected(control, event) with the same shape. Whether CheckListDialog still has other users, and whether DictionaryList overlaps this list, both need a look. The test should do two things on the selected rows. It should dispatch Space on one row and a click at x=5 on another. Then it should check that nothing takes effect before OK, and that afterwards both dictionaries are active and their words are accepted.